A few spots in SecureHttpURLConnection hold a value in a throwaway local that is read exactly once on the very next line: the default header value set when the request body is closed, the initial auth state for a proxy digest entry, and the protocol checked when following a redirect. I want these tidied so the code reads more directly, with behaviour left exactly as it is.

In the block that closes requestBody, when the method does not equal the decoded string it tests against, the code decodes a value into headerValue and then passes it to requestHeaders.setIfAbsent. In the proxy digest branch it builds a fresh AuthState into initialState just to hand it to the DigestAuthEntry constructor. In the redirect check it copies url.getProtocol() into protocol and compares that, ignoring case, with redirectionURL.getProtocol(). None of these locals is used again, so each one is noise. I inline each into its single use and keep the rest of these blocks untouched.

The risk is order of evaluation. Java evaluates arguments left to right, so in setIfAbsent the key is now decoded before the value, where the value used to be decoded first. xorDecode looks like a pure call, but I still need to confirm it has no side effects. new AuthState() still runs only when passAuth is non-null, and getProtocol() still runs inside the try, so a MalformedURLException falls to the same catch. Nothing else needs to change. The existing tests should still pass: the default header on non-matching methods, a proxy digest challenge, and redirects with same and different protocols.